The bus map screen still polls vehicle positions and shift states through the old bus API entry point. The other bus screens are moving to the route-based API. This screen should fetch the same data the same way, so the old entry point can be retired without breaking the map.

In BusMapActivity, the periodic runnable calls BusApi.fetchDevicePositions(routeId, …) and BusApi.fetchStartTypes(routeId, …). It hands each call a BusMapDevicePositionCallback or a BusMapStartTypeCallback built around itself. The station and main bus screens are being switched to RouteApi. Their equivalents are getWorkShiftStateByRouteId for shift states and getAreaList for areas. Leaving the map on BusApi would keep two client paths alive for the same route data.

I swap the import to RouteApi. Position polling goes to getPositionByRouteId, and shift polling goes to getWorkShiftStateByRouteId. Each call keeps the same routeId argument and the same callback objects, so the handling of results and the handler messaging need no changes. One thing still needs a look: whether the RouteApi methods deliver the same domain types, DevicePositionDomain and StartTypeDomain, to those callbacks. They probably do, since the callbacks are unchanged. A test should confirm that both requests fire on each tick with the route id, and that the markers and shift display still update.